The view-binding classes for ExitActivity, HomeFragment and SubActivity implement Unbinder but never let the binding be released. Their click listeners and bound views keep references to the activity or fragment after it is gone. Unbinding should clear them, and a second unbind should fail clearly.

Today ExitActivity_ViewBinding finds the yes and cancel views in its constructor. It stores them in viewYes and viewCancel and attaches anonymous listeners that call target.onClick. Nothing ever detaches those listeners. The anonymous classes capture the final target, so the activity stays reachable through the views for as long as they live. The class also keeps no reference to the target, so a release method would have nothing to clear or check. I'll store the target in a field and implement unbind(). It throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls the target, sets each view's click listener to null and drops the view fields.

I'm following the same pattern in HomeFragment_ViewBinding and SubActivity_ViewBinding so all three release the same way. In those two, unbind also nulls the fields assigned on the target. A test should bind against a layout that has both ids, unbind, and check that both views have no click listener left. It should then check that calling unbind again throws.